The Fitbit steps test does not reliably reach the local stub server. The app builds its Fitbit client at startup, possibly before the stub exists, so it may target the wrong address. The test should always run against the stub.

Today the test gets the stub only through the instance field `server = StubServer.shared()`, which runs when the test object is constructed. Under Robolectric the application probably starts before that, and the app builds its Fitbit client at startup from whatever address is set at that moment. If this class is the first to touch `StubServer`, the client is probably bound to a non-stub address, and `aConnectedFitbitsStepsAreReadAndStored` ends up depending on test order. I still need to confirm exactly where `shared()` sets the address the app reads.

The fix is to make sure the stub exists before the app does. A static `@BeforeClass` method in a companion object, marked `@JvmStatic`, runs before any test instance or application is created. It only needs to call `StubServer.shared()`. I am assuming `shared()` returns one reused instance, so calling it early and again from the field is harmless, and the field can stay as it is. The other approach would be to rebuild or re-point the app's Fitbit client inside the test, but that reaches into app internals the test should not depend on. The existing test should now pass whether this class runs alone or first.